In the Series section, a series' details screen lists the chosen season's episodes, but clicking an episode does nothing because playback was not wired in. Users can browse seasons and episodes but cannot watch any of them. Clicking an episode should play it in the player, and backing out of the player should return to the same series' details.

Right now SeriesDetailScreen takes onSeason, onRetry and onClose. It passes VodScreensKt.ContentList a click handler that ignores the episode, and its doc comment says playback is not in the build. The screen has no say in how an episode plays. The section that hosts it decides that: it builds the player item through the watch history repository, records the entry, and shows the player. So I only want the screen to report which episode was clicked. I add an onEpisode callback of type (Episode) -> Unit as the last parameter, so the host can pass it as a trailing lambda. ContentList's handler receives Any?, so I cast it to Episode. That is probably fine because the list is built from this screen's episodes, but it is worth confirming that ContentList hands back the same objects. The empty-list path with EmptyState has no clicks and stays as it is.

The callers need updating, and the section needs its playback path. The series test should click an episode after switching seasons, see the player with the series title and the episode name, and then confirm that back from the player returns to that episode in the details screen.